On the mind map expand screen, when loading fails and the error handler runs, the loading overlay stays on screen forever, so the user is stuck looking at a spinner. The embedded WebView also lets file-scheme pages reach other files and origins far more broadly than the map needs. Both should be tightened.

In onError3 the activity only hands the throwable to SvgCallbackKt.ignoreError, so nothing ever hides mBinding.loadingFl. Every failure leaves the overlay covering the view. I'll hide loadingFl's root with View.GONE before delegating to ignoreError, so the overlay clears even if that helper shows a message or finishes the screen. The success path probably already hides the overlay elsewhere, and I'll leave it as it is.

The WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which the map rendering probably doesn't need. I'll set both to false and keep JavaScript and the mixed content mode unchanged. Before that I still need to check how the map HTML is loaded. If the page pulls sibling local files over XHR from a file URL, it would break, and the loading approach would have to change. A test should check that the map still renders with both flags off, and that a forced error in onError3 leaves the overlay gone.